After a capture is answered, the follow-up task for kind 9 currently runs right away. It should instead wait until the camera has finished its queued commands, so it does not collide with pending work. Meanwhile the fragment should show as pending, and nothing should happen if the camera is disconnected.

Right now CallbackPoster kind 9 just runs the Runnable held in value, if there is one, as soon as it is posted. The class comment ties it to an older Nikon's capture and says CallbackRouter 9 reads owner, but kind 9 itself never touches owner. So the follow-up starts while the camera may still be working through earlier commands. The owner here is a PendingActionFragment, and that fragment has a camera (a CameraDownloadManager) with a connected flag and postCallbackBackground. The right point to run the task is after the camera's queue drains. That means wrapping the task in a CallbackRouter of kind 9 and posting it through the camera. Running it inline, or posting it to some other handler, would not wait for the queue.

Edge cases: if camera is null or not connected, I skip the task and leave pending alone. Otherwise I set fragment.pending to true before posting. The router probably has to clear pending when it finishes; I still need to check that. The null check on value also goes away, so I must make sure callers never pass null. A test should pin down three things. A disconnected or null camera does nothing. A connected one sets pending. The task runs only after commands queued earlier have completed.